When several holder instances acquire and release the shared database from different threads, one thread can close the connection while another has just opened or is still using it. Acquire and release must be consistent across all instances, so a returned database is never closed underneath its user.

The reference count, the database and the helper are static (sOpenCount, sDatabase, sHelper), but acquireDatabase and releaseDatabase are only synchronized on the instance. Two different holder instances therefore do not exclude each other. The atomic counter keeps the count itself correct, but the step after it is not covered. A releasing thread can take the count to zero, and before it calls close, an acquiring thread can take it to one and call getWritableDatabase. The late close then shuts the connection the acquirer was just handed. Reading sDatabase for the return value outside any shared lock has the same gap.

I want the counter update, the open or close, and the read of sDatabase to happen under one lock shared by every instance, so I lock on DbConnectionHolder.class. Turning the methods into static synchronized ones would give the same lock, but it changes how callers reach them, so I keep the instance methods and their signatures. The instance-level synchronized becomes redundant, and I leave it in place. A test should create several holders, run acquire and release from many threads, and check two things: every returned database is open while it is held, and close happens only when the last holder releases.